The spies screen built on MDL1198 sends its load and send-spies requests through CMD1198 with no user or province attached. The server therefore cannot tell whose spies are involved or which province is the target. Both requests should carry the user and province the screen was opened with.

SCR1515 extends SendSpiesScreen and overrides createModel, sendDoLoadCommand and sendSendSpiesCommand. Right now both commands pass null where the user and province belong: doLoad gets null for both, and sendSpies gets null for the user. The request goes out without the context needed to load or dispatch spies. The screen is opened with a userId and a provinceId that are probably fields on SendSpiesScreen. The simplest fix is to forward those values rather than compute anything new. doLoad should get userId and provinceId, and sendSpies should get userId along with the spies map. The Javadoc still says null is passed, so it needs updating too.

I need to confirm that CMD1198's parameter order is user first and province second. I also need to check what happens if the screen is opened without these values, since they could still be null there. A test should open SCR1515 with a known user and province and check that CMD1198 gets exactly those values for both the load request and the send request.